In the IP goods pool screen, a failed page request during pull-to-refresh or load-more leaves the refresh header or load-more footer spinning indefinitely. Reaching the last page can also keep the list believing a load-more is still running. After a failure or the final page, the list should return to a usable state.

In IpGoodsPoolFragment, the failure callback of getIpGoodsPageIndex, returnPageDataFailed, only hides the loading view and calls showErrorResponeseUI(null). It never stops mXRefreshView and never clears the refreshing or loadingMore flags. So after a failed pull-to-refresh or load-more, the header or footer keeps animating. Those flags probably also guard against starting a new request, which would block any retry. The failure path needs the same cleanup the success path presumably does: if refreshing, call stopRefresh and clear the flag; if loadingMore, call stopLoadMore and clear that flag. I check each flag on its own because the two gestures set different state, and stopping a widget that isn't running is best avoided.

The branch that appends the loading item and calls setLoadComplete(true) also leaves loadingMore set. I clear it there too, so a later refresh is not blocked by a stale flag.

A test should fail a refresh and then a load-more, and check that the spinner stops and a second attempt goes out. It should also check that the flag is reset once the last page arrives.